The last-maintenance info screen can crash when the fragment is closed or detached while the last-maintenance message is still being handled. The delayed UI update then touches an activity reference that may be null, or views that are already unbound. Leaving the screen mid-load should simply drop the late update and not crash the app.

Today, in the WHAT_LAST_INFO branch, I check that getActivity() is non-null and then start a Thread whose run() calls getActivity() a second time to post to the UI thread. That second call happens later, on the background thread. If the fragment has been detached in between, it returns null and runOnUiThread throws. Even when the post succeeds, the inner runnable writes straight into tvElevMaintenanceDate and the other bound views. Once the fragment's view is destroyed, those fields are probably unbound to null, so a late post throws there too.

I'll capture getActivity() once into a final local before the null check and use that local inside the thread. The check and the use then refer to the same object, and I avoid a re-query that can race. In the UI runnable I'll return early if tvElevMaintenanceDate is null, treating that one field as the signal that the views are unbound. This assumes the binding clears all the views together, which still needs a look. A test should destroy the fragment between dispatching the message and the post running, and confirm nothing throws.